The ground-plane setup in Texture2D allocates a fresh temporary float array every time it fills the vertex buffer, only to copy it across. This creates avoidable garbage on a path that may run repeatedly. The vertices should be written directly, with identical resulting geometry.

Right now the method builds a local `plane` array of twelve floats (four corners at height `y`, spanning `-far` to `far` in x and `-10.0f` to `-far` in z) and then uses System.arraycopy to move it into the first twelve slots of `vertices`. The texture coordinates right below are already written element by element into `coordinates`, so the vertex block is the odd one out. Every call allocates a short-lived array. If this runs per frame or per resize, that is steady allocation pressure for no benefit.

I will write the twelve values straight into `vertices[0]` through `vertices[11]`, one corner per line, matching the order of the old array literal. I prefer this to hoisting `plane` into a reusable field, because `far` and `y` come from `height` and would still have to be refilled each call. A test should check that the twelve vertex values for a given `height` equal the old corner order exactly. It should also check that indices past 11 stay untouched.